The garme-za list screen's filtered installment-requests call still unwraps its response through the old local response mapper, unlike the shared dispatch-layer handling used elsewhere. The filtered list should be unwrapped the same shared way, so results and errors behave consistently.

Today `GarmeZaListViewModel` gets the filtered installment requests from `LoanDataSource.getInstallmentRequests(qm)`. It wraps them in a `jd.k_2` together with `new ResponseMapper(26)` and hands that to `mobileAvailable.d`, which yields `filteredResult`. The selector 26 is unclear to me, but it picks what gets taken out of the response, and I don't want to change that. So I keep the same selector and only swap the mapper for `app.dispatch.ResponseExtractor(26)`, which should apply the same unwrapping through the shared path.

I use the fully qualified name rather than an import. That way it can't clash with any other mapper or extractor type this file already uses. The other files changing alongside this probably add or adjust that extractor. The three per-type requests below (loan and the others) are built separately, and I still need to look at how their responses are mapped. A test should pin down that `filteredResult` emits the same payload it did before for a given query, and that failures still come through the same way.